After a meal with two photos has one photo deleted by long press, the meal view should still show the remaining photo properly: it should fill the photo area and actually be visible. Today the test only checks that the second photo slot is gone. It never checks that the remaining photo shows, so a blank or collapsed photo area would go unnoticed.

The test mealViewShowsItsPhotosAndExchanges logs a meal with an exchange and two photos. It taps a photo to see it full screen, then long-presses to delete one. Afterwards it asserts that one photo model and one associated_meal_photo_ids entry remain, and that MealPhotosView no longer holds a meal_photo_2 view. Nothing covers what the user sees next. If the layout keeps the old two-photo split, or the remaining image view has zero width, the test still passes.

I'll look up meal_photo_1 in MealPhotosView and call idle() so layout settles. Then I'll assert it is shown and has a width greater than 0, which is the simplest observable sign that it takes up space. Checking exact widths against the container would tie the test to layout details. I'll also take a StandIn.screenshot named "meal_view_one_photo" so the one-photo state can be reviewed by eye. The screenshot call may throw a checked exception, so the test method needs throws Exception. I'll also widen the Javadoc to state the fill expectation.